In the wardling summon procedure, the EW_ON_WARDLING flag is set through single-use local booleans (ewOn, ewOff) that only hold a constant before being copied into _setval. This indirection adds noise without meaning. The cleanup should leave the behaviour exactly as it is.

Right now the procedure declares ewOn as true just before the block that copies it into _setval. That block then writes it into the player variables capability through ifPresent. The same happens in the turn-off branch, which runs only when EW_ON_WARDLING is currently set: ewOff is declared false and copied into _setval. Each local is a constant that is read once, so the name tells a reader nothing that the literal would not. I will give _setval the literal directly in both places. I am keeping the _setval block itself, because the lambda inside ifPresent needs an effectively final value and the rest of the file uses the same pattern. Folding the write further would break that consistency. This matches the other one-shot inlining going on across the mod.

Behaviour must not change. The flag is still set to true when the ward is summoned and to false when it is dismissed, and the capability is still synced the same way. There is no edge case, because both values were compile-time constants. A test only has to confirm that summoning leaves EW_ON_WARDLING true and toggling again clears it.